The auth interceptor no longer takes a plain function for attaching extra headers; it now expects a header-provider type. The work logs network module has to build against that contract and still add the API key header to every authenticated request, exactly as before.

Right now the module hands `authInterceptor` a bare function reference, `::addApiKeyHeader`, as the hook that decorates outgoing requests. Since the interceptor's last parameter is probably now a `HeadersProvider` rather than a function type, that reference no longer fits. I could make `HeadersProvider` a `fun interface` so the reference or a lambda converts automatically. But that changes a shared type for one call site. So I'll wrap the call in an anonymous object whose `addHeadersToRequest(builder: Request.Builder)` just delegates to `addApiKeyHeader(builder)`. This keeps the existing helper untouched and makes the adaptation explicit.

The expression body only compiles if `addApiKeyHeader` returns what `addHeadersToRequest` declares, so I still need to check both signatures. This file also needs imports for `HeadersProvider` and OkHttp's `Request`. Nothing else moves. The interceptors are still added in the same order: base endpoint, then auth, then cookie handler, then the optional curl logger. So the auth step still sees the rewritten endpoint. A test should send a request through the built client and check that it carries both the auth credentials and the API key header.